On the hospitalization fees screen, an empty lookup result leaves the previous patient's hospitalization records on the list, and brid and zyid keep their old values, so stale records can be shown or used. The screen should instead clear them and show the no-data state. Separately, the date picker's earliest selectable date is February 1900 when it should be January 1900.

Right now onNext only shows the "未获取到住院记录" toast when the result list is empty. It leaves brid, zyid, histArray and the adapter as they were. So after switching to a patient with no hospitalization, the screen still shows the earlier patient's payment history, and later requests may reuse the old ids. On an empty result I want to reset brid and zyid to empty strings, clear histArray, call notifyDataSetChanged on payHisttoryAdapter, and make mNodata visible, then still show the toast. I reset the values in place instead of leaving them, because leaving them is the bug. The non-empty branch probably needs a look to confirm it hides mNodata again.

setPickerView calls startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February. It should be 0, and the comment should match. The same two fixes go into the sibling history activities. A test should check that an empty response empties the list and clears brid and zyid, and that the picker lets the user choose 1 January 1900.